The pop-player's page handlers (close page, activity-loaded-successfully, show network error) and its loading-page view sit in the internal package, although the dialog, the translate web-view activity and the manager all share them. They are being moved to packages that match their role, and the loading page's API is being revised to describe show and hide states rather than start and stop. The dialog must follow both moves and keep its behaviour. The loading indicator appears when a URL starts loading and on retry after a network error. It disappears when loading ends.

Today the dialog imports PopPlayerClosePageHandler, PopPlayerLoadActivitySuccHandler, PopPlayerShowNetErrorHandler and PopPlayerLoadingPage from belvivo.sdk.popplayer.internal. It drives the loading page through startLoading() and stopLoading(). startLoading() runs in the init path just before the visibility is set from hideLoadingView and the URL is loaded. It runs again in the onRightClick retry handler, which also reloads the URL, re-posts OVERTIME_MSG_WHAT with OVER_TIME and clears isReceiveActyLoadSucc. stopLoading() is called only from the private stopLoading() helper.

The three handlers now live in a util package. I repoint their imports and leave the events, PopPlayerLogger and QueryHotZoneFrameJsBridge imported from internal, since they stay there. The loading page moves into the view package. The dialog is in that same package, since the manager imports it as belvivo.sdk.popplayer.view.PopPlayerDialog, so I drop that import and add none. On the loading page, startLoading becomes showLoading and stopLoading becomes hideAll. I could keep the old method names as delegating aliases, but then the view would carry two vocabularies. Renaming every call site is small: here, in TranslateWebViewActivity, and anywhere else the view is used, which I still need to check.

The behaviour must not drift. In init, showLoading() still runs before setVisibility, so hideLoadingView still has the final say. The retry path still re-arms the timeout and resets the success flag. hideAll, as its name suggests, probably also hides the error state and not just the spinner. That fits stopLoading(), but I need to confirm it against the view. A test should check three things: loading is visible after init unless hideLoadingView is set, stopLoading() leaves nothing showing, and a retry shows loading again and re-posts the timeout message.